In the course table of contents, rows that appear locked still start a download when tapped, even though they show no download button. This applies to items locked outright and to items outside the sample set in sample mode. Tapping these rows should do nothing, so downloads can't be started for content the learner can't open.

Two click listeners in CourseTocItemAdapter debounce taps using mLastClickTime and SystemClock.elapsedRealtime(), and then always call handleDownloadItemClick(item). Earlier in the same bind code, a row is drawn with a lock, and without a download button, when the item is not a "label" and either the adapter is in sample mode with an item that isSampleItemId rejects, or item.isLocked() is true. The click path never checks that condition, so a tap on a locked row can still begin a download.

I'll repeat the same condition in both listeners, right after the debounce and before handleDownloadItemClick, and return early when it holds. The debounce timestamp still updates. Using the same condition as the rendering keeps what the user sees and what a tap does in agreement. Labels are excluded from the guard, as they are in the rendering. A test should check that a locked item, and a non-sample item in sample mode, never reach handleDownloadItemClick, while sample and unlocked items still do.